In the piano drill screen, pressing the practice/appreciate switch in the middle of a song reloads the song. The song that was already playing is not stopped, though. Its MIDI processor keeps running in the background and keeps producing note events after the switch. Anything still listening to it keeps reacting, and it keeps using resources for a song nobody hears. After a mid-song switch, the old song should go fully silent and send no more events. Only the newly loaded one should play. The existing drill test should also prove this.

Today, when a new song is loaded in PianoDrillActivity, createMidiProcessorAndPlay only unregisters all event listeners from the previous mProcessor and then builds a new one. That keeps the old processor from driving the progress bar or the player. It does not halt the processor itself. Its playback thread presumably keeps walking the MIDI file, and any listener attached later would still get events. The fix is to call stop on the old processor right after detaching its listeners. Unregistering alone only hides the symptom.

Cleaning up only the listeners, or nulling mProcessor, would not end the old processor's run. Stopping it is the direct way. I keep the existing null check, so the first load is unaffected. While in that method, I also close the input stream once the MidiFile is parsed, so each reload does not leak it. I show the song_load_failure toast when loading reports failure, since otherwise a failed switch looks like nothing happened.

For the test, I extend practiceScoresNotesHitOnTheirKeysAndTheSwitchGoesToAppreciate. After the switch is in appreciate mode and the progress bar shows the song is playing, I read the private mProcessor field by reflection and keep that instance. Then I click tvPianoDrillSwitch again, which loads a replacement. On the old instance I register a fresh MidiEventListener for MidiEvent.class that records every onEvent. I play to the end with the existing playToEnd helper and assert the list stays empty. The listener must be registered after the switch, because the switch unregisters all listeners on the old processor, so an earlier one would never receive events. The test method now declares throws Exception for the reflection calls.